The role edit screen crashes when the role list it receives is null, because the list is sorted by sequence without a check. The screen should handle a missing list without crashing and still pass what it has to the adapter.

In RoleEditController, after the roles come in, the code sorts `roles` with `Collections.sort` and a comparator that subtracts `getSequence()` values. The comment says this gives the order sales, purchase, warehouse, finance, and that the subtraction cannot overflow for values 1 to 4. Then it calls `adapter.setList(roles)`. When `roles` is null, the sort throws a NullPointerException before the adapter is reached. Where the null comes from is probably an empty or failed response upstream, and that still needs a look.

The smallest fix is to wrap only the sort in a `roles != null` check. I leave `adapter.setList(roles)` outside the check, so a null still goes to the adapter as before. That depends on `setList` accepting null, which I still need to confirm. The comparator stays as it is. A test should feed a null list and check that nothing is thrown. A second test should feed an unsorted list and check that it comes out in ascending sequence order.